The new mapping file wizard creates the file on disk, but the mapping root that was set up is probably never written into it. The page's hook for saving that root no longer seems to take part in file creation, so users can get a file without the expected mapping model. A new non-linked file should hold the saved mapping root, and a linked file should keep its linked contents.

Today the page overrides the protected createFile(IFile, InputStream, IProgressMonitor) inherited from WizardNewFileCreationPage. It calls super.createFile, then, if the handle is not linked, saves the MSL model root over the file and logs any IOException through MSLEditorPlugin. That logic is only useful if the base class calls createFile while creating the file. My reading is that it probably no longer does, so the override is dead code. The one entry point that reliably runs is the public createNewFile, which the wizard calls.

So I'll override createNewFile instead. It gets the handle from super.createNewFile, runs the same linked check and save, and returns the handle so callers still get it. I could try to find another protected hook, but createNewFile is the method the wizard already depends on, and the save has to run after the base class writes the file, so wrapping it is the plainest option. After this, InputStream, CoreException and IProgressMonitor are no longer used, and I'll drop those imports. The comment's ordering rule still applies: setFinalMSLRoot has to be called before createNewFile. I still need to check that the wizard's finish logic does this. A test should check two cases. A non-linked file created through the page must contain the serialized root. A linked file must keep its original contents.